Customer cards do not round-trip through the customer DAO. When a customer is read, each card comes back with fields that differ from the ones the write path expects: the lock state appears under a different name than "Lock", and the card's valid-until date is probably not carried at all. A caller who reads a customer, changes something and writes it back cannot simply reuse the read card. They have to rebuild it by hand, and the date is lost. Cards should read back with the same field names used for writing, including "Lock" and the valid-until "Date", so that a read customer can be saved again unchanged.

Right now the test's summary helper reads the first card's "CardCode" and an "IsSuspended" boolean. Yet the customer it writes supplies cards as "CardCode" and "Lock". So the read side and the write side of `CustomerDao` probably name the lock flag differently. The update step in the test gives this away. It takes the read card only to get its "CustomerCardId", then puts a brand-new card map into "Cards" with "CardCode" and "Lock" spelled out again. A real caller that reads a customer and writes it back would have to do the same translation. Any card field the write path knows but the read path does not return, such as the valid-until date, would be dropped on the way through.

The fix I want is a single vocabulary for card rows: what `CustomerDao` returns for a card is exactly what it accepts. That means the read query or mapping exposes the lock state as "Lock" rather than "IsSuspended", and it also returns the valid-until date as "Date". I could instead teach the write path to also accept "IsSuspended". That would leave two names for one thing, and it still would not bring back the missing date. Aligning the read side keeps the card `DbRowTemplate` usable as-is. It still carries its "CustomerCardId", so a write-back updates the existing card and does not insert a new one.

Edge cases: the date may be null for cards without an expiry. The read mapping should pass that through and not fail, and a write of a read card with a null date should keep it null. The id on a read card has to survive the write so the row is matched. Other code that reads "IsSuspended" off customer cards probably exists elsewhere in the project, and it still needs a look and a rename, or it will silently see null or false. Any SQL that selects card columns for the read likely needs the date column added and an alias changed. That is where I'd start looking in the DAO.

For the test, the summary helper should print "Lock" and the card's "Date" instead of "IsSuspended", with a space separating them. The doc comment should say the summary covers card code, lock and valid-until date. The initial customer gets a card with a fixed timestamp, 2030-01-02, so the first read shows "1C1false 2030-01-02". The update step should no longer build a replacement card. It should fetch the read card as a `DbRowTemplate`, set "Lock" to true on it, and write the customer back.

What the test then pins down is the round trip itself. After the update the summary must read "1C1true 2030-01-02". The lock change is applied, the date written at creation is still there, and the card count stays at one, which shows the existing card was updated and not duplicated. The existing checks on categories, products and supplier products stay as they are, so the rest of the write behaviour keeps being covered alongside the card change.